EntryFragment's showAccount navigates to the account details screen using a hard-coded integer resource id. Such literals are unreadable, and they break silently whenever resource ids are regenerated. Navigation should refer to the intended action by its symbolic resource name.

Right now showAccount calls AuthNavigator.navigate with the raw literal 2131361859 and a bundle that carries the account under the "account" key. Nothing at the call site says which navigation action that number is. Resource ids are assigned at build time, so a literal baked into source can point at the wrong thing, or at nothing, after the resources change. The intended target is the entry-to-details action, which I'd reference as R.id.action_entryFragment_to_detailsFragment. The same cleanup is happening in DetailsFragment for its container id and in UploadWorker for a string.

I'll import the library module's R class, com.quanoria.android.apps.auth.lib.android.R, because that is the module DetailsFragment imports its R from as well. I still need to confirm the navigation graph in that module declares this action id. If it doesn't, the import compiles but the reference won't.

The bundle key and AuthNavigator usage stay as they are. A test should pin down that showAccount reaches the details destination with the account argument intact.